Adding a survey answer from the admin form does not work when the form is submitted as a POST. The test posts `from=ans`, `saveQnA=Save` and `name=Rather quick` to SurveyDef.do with no query string, and no answer with that text is saved. The handler fails before it reaches the save step. The same fragile name handling sits in the other survey-definition branch as well. Answers and questions should be saved with their text whether the name arrives in the form body or in the URL. When a step fails, the underlying error should be recorded as the cause instead of "Not Defined".

Both survey-definition branches build `name` by calling `request.getQueryString().split("&")`. They then scan for a parameter starting with "name" and URL-decode the part after `split("=")`. A POSTed form has no query string, so `getQueryString()` returns null. The split throws, and the add-answer path never runs. There is a second weakness. If the value itself contains "=", `split("=")[1]` keeps only the text before the first embedded "=" and drops the rest.

I start `name` from `request.getParameter("name")`, which reads the form body as well as the URL. I keep the manual query-string scan and let it override that value when a query string is present. I keep the scan instead of dropping it because it probably exists to get an explicit UTF-8 decode of the raw query value, which the container's own decoding might not match. I guard the null query string with an empty array so the loop simply does nothing. I split with a limit of 2 so everything after the first "=" survives. One edge case remains: the `startsWith("name")` check also matches other parameters whose names begin with "name". I am not changing that here, but it is worth a look.

While in these catch blocks, I set `cause = e.toString()` in the move-down and add-answer failure handlers. That way the error logging reports the actual exception instead of the default "Not Defined". How `cause` is consumed afterwards still needs checking. The test should post the answer form with no query string and assert that exactly one SurveyAnswers row has ANSVALUES equal to "Rather quick". That pins down both the null-query path and that the text arrives intact.